The main-screen test only checks which fragment is visible after login. It never confirms that opening the main screen registers its broadcast listening, including the listener for incoming SMS. If that registration breaks, no test catches it, and SMS-driven behaviour fails without notice. The test should assert that the registration happens.

Today the MainUITest case logs in through Rows.login(), opens MainUI, and asserts that fragment_health is visible. It then clicks center_sport and checks the fragment switch. Nothing verifies the broadcast receivers MainUI registers when it starts up. Robolectric's ShadowApplication keeps a record of runtime registrations, so I can read getRegisteredReceivers() from the shadow of RuntimeEnvironment.getApplication() right after open(). I check this before any clicks, so the state reflects a fresh launch only.

I split the check into two independent anyMatch assertions. One confirms that a MainUI.ListenerReceiver instance is registered. The other confirms that some registered filter has the "android.provider.Telephony.SMS_RECEIVED" action. I don't want to assume which receiver carries which filter, or how many filters there are. That keeps the test steady if registration order or grouping changes. It does mean the test won't catch the SMS action ending up on the wrong receiver. I need the ShadowApplication import for the Wrapper type.